The Collage tool's panel fragment no longer builds against the current project. The shared photo utilities and the template, pattern and colour-slider classes have been reorganised or renamed, and the panel layout's view ids have changed. This fragment still uses the old names. Until it is brought in line, the Collage editor cannot be compiled or opened. That blocks the Collage and Scrap tiles and their tests. The panel should behave exactly as before: templates filtered to the chosen photo count, backgrounds from pattern files or bundled drawables, the colour slider, and the brush and opacity sliders.

The fragment runs the Collage editor's side panels. In `setupTemplatePanel` it shows the template container and sizes the list margins from a 1280 px reference height. It keeps only the `TemplateItem`s whose photo list size equals `photoCount`. It builds 81 `PatternItem`s, named "cb0" onward, each with a drawable id and an on-disk path. It wires two `ColorSeekBar` listeners and the brush and opacity `SeekBar`s. In `onPatternSelected` it passes an existing pattern file to `listener.applyBackground` and otherwise falls back to the drawable with colour 0. None of that logic is wrong. The names it calls are the problem.

The model and utility code has moved under it. `TemplateItem` now holds only a preview path and a list of `TemplateSlot`s, so `getPhotoItemList()` no longer exists and `getSlots()` replaces it. `PatternItem`'s setters and getters are now `setResId`/`getResId` and `setFilePath`/`getFilePath`, which is also how `CollageFragment2` uses them. So `setPath`/`getPath` have to go. `DisplayUtils` now lives in `collage.core.photo.utils`. The `ColorSeekBar.ColorChangeListener` callback that used to be `onColorFinished` is probably `onColorSelected` now. I should check that interface before relying on it, because both anonymous listeners here must implement it. The layout binding no longer produces `templateLinear` or `opacitySeekBar`. The container that holds the template list is `seekBarLinear`, and the slider that feeds `opacity` is `erazerSizeSeekBar`. The reason for that id's spelling is unclear, but the binding generates it, so I use it as it is.

I am adapting the call sites rather than adding compatibility aliases to `PatternItem` or `TemplateItem`. Aliases would leave two names for the same field, and `CollageFragment2` has already moved to the new names. The fragment should follow the models, not pull them back. For the same reason I am not bringing back a photo-list accessor on `TemplateItem`. The slot count is exactly the number of photos a template takes, and `TemplateUtils.getTemplate` already filters on `getSlots().size()`.

The edge cases should come out unchanged. Filtering still uses an exact equality on the count. If no bundled template matches `photoCount`, the adapter still gets an empty list, as the method's comment says. `onPatternSelected` keeps its order. A non-null `getFilePath()` whose file exists wins and is passed with resource 0. A null path or a missing file falls back to `getResId()`. The opacity slider keeps its max of 100, its starting progress of `opacity`, and its listener writing `opacity = progress`. Only the view it is bound to changes. I also need to confirm that `seekBarLinear` really is the parent of the template list in the layout. If it isn't, the panel would stay hidden with no compile error.

Beyond this file, any other users of the old `PatternItem` and `TemplateItem` accessors, and of `onColorFinished`, need the same treatment. `TemplateLoader`, which is still imported from `photo.collage.editor.utils.template`, has to return the slot-based `TemplateItem`. The layout XML has to define the ids I now bind to.

A Robolectric test should open the Collage tile (9) and the Scrap tile (10) on a few generated pictures with the content pack present. It should tap the editor's tools and confirm each panel appears. Picking a pattern should change the canvas. Saving through the menu and the name dialog should reach `ResultActivity` with a decodable image. The test should also cover a photo count that has a matching template, so that the template list is non-empty. A colour or background choice should be visible in the saved pixels.